A federate that subscribes to OrbitPropagatorOut after the publisher has already set solarPos1 and solarPos2 never sees those values. It only gets updates sent after it subscribed. A late joiner should get the current attribute values as soon as it discovers the object, so that its state is right without waiting for the next change.

Today the test only shows the easy ordering. The reader federate subscribes to solarPos1 and solarPos2 first, and only then does the orbit federate create the OrbitPropagatorOut and set 3.25 and 4.5, so the passel listener fires. If the values are set before the subscription, the reader discovers the instance through its proxy, but it probably has nothing to trigger a reflect. The proxy is built, initializeAttributes runs, and no one asks the owner for the current state.

So I'll make the OrbitPropagatorOutProxy constructor, the one used on discovery with an instance handle, call requestAttributeValueUpdate for both handles. Any RTIexception gets wrapped as RTIinternalError to fit the constructor's signature. Doing this in the proxy rather than in each listener covers every subscriber. The publishing side probably still has to answer provideAttributeValueUpdate, and that needs a look. In the test I move the creation and setting of out to before the reader exists, and keep expecting "3.25 4.5". That pins down delivery to a late subscriber.